Freezing recipes that leave out "processingTime" always fall back to a built-in 100. Pack makers and server owners cannot change that default without editing every recipe JSON. The fallback for freezing recipes should come from the mod's common config, so that one setting controls how long freezing takes by default. Recipes that state their own time should keep it.

Right now FreezingRecipeSerializer reads "processingTime" from the recipe JSON with GsonHelper's int getter and falls back to the literal 100 when the key is absent. The doc comment on FreezingRecipe says the same thing. I want that fallback to read ModConfig.COMMON.freezingProcessingTime.get() instead, and I want both comments to describe the new behaviour. I'm changing only the default: an explicit "processingTime" in the JSON still wins.

The config value is read when the recipe is parsed, so it probably has to be loaded before recipes load. The config entry itself and its allowed range belong in the config class, and I still need to check that. Changing the value probably only takes effect after a data reload. I also still need to check the network read path, which probably sends processingTime in the buffer. A test should show that a recipe without "processingTime" picks up the configured value, and that a recipe with an explicit value keeps it.